Compose restart lambdas compute their changed flags through `r3_2.b`, a helper in the measurement package whose name says nothing. They should call the Compose runtime's own flag-updating function instead. Each call should keep its existing argument, so recomposition behaviour does not change.

Here, `MessageUserClickComposable.invoke` builds its changed flags with `r3_2.b(1)` and passes the result to `CuisineTypeMapperProvider.messageUserClick` together with the message, user, onClick and composer. The other restart lambdas follow the same pattern. Some pass a constant such as 1, 9 or 3073. Others pass a field with the low bit forced on, such as `this.d | 1` or `this.flags | 1`. All of these are flag-updating calls in the Compose runtime. Routing them through a helper in an unrelated package makes the intent unclear, and it ties the UI code to that package. I plan to call `RecomposeScopeImplKt.updateChangedFlags` directly. I will not rename or wrap `r3_2`, because this is the function the runtime already provides.

Each argument stays exactly as it is, including the `| 1` forms. The only change at each call site is the function being called. I also need to swap the import in every file that uses it. Afterwards I should search for any remaining `r3_2.b` callers in other composables. A test should confirm that `updateChangedFlags` returns the same value `r3_2.b` did for inputs like 1, 9 and 3073.